In the two-factor setup dialog, pasting text that has no digits (for example "abc") into the phone-number prompt can throw while the cursor is being placed. The prompt should reformat cleanly to just "+" and stay usable, so the user can then enter a real number.

The phone-number watcher in TwoFactorDialog rewrites the input to a "+" followed by the digits, with everything matched by \D+ stripped out. It then tries setSelection(2) to put the cursor after the first digit. When no digits survive, the text is only "+", so position 2 is out of range and the catch branch runs. That branch picks a position from editable.length(), which its own comment calls the old length. After "abc" is pasted, that gives 2 again, which is still past the end of the one-character text, so the fallback can fail just like the first call. The fix is to fall back to promptEdit.length(), the end of the text as it is now, which is always a valid position. I will also update the comment to say so.

In AccountSyncTest, after the user accepts the first dialog, I will set "abc" on edittext_prompt and assert the text reads "+". The test then carries on with the normal phone-number and code steps. Because of that, the lookup of prompt moves earlier in the test so both checks use the same view.